OrbitalResonanceManager exposes two internal helpers publicly: the reflective lookup of the planet renderer's elapsed time, and the tidal-locking name heuristic. Outside code can call them directly and come to depend on them. Only the class's own scaling logic should be able to use them, so the visible API stays small.

`getPlanetRendererElapsed` finds `getElapsed` on `PlanetRenderer` by reflection. It caches the method and records whether it has already searched, through `elapsedMethodSearched`. `isTidallyLocked` is a name heuristic: an empty name gives false, and names containing "moon", "phobos" or "deimos" give true. Both are public static, but they are implementation details of the manager's own scale calculation. The reflection helper in particular is fragile to publish, because it depends on a non-public renderer method. I make both private and leave their bodies unchanged. Package-private would also work, but nothing in the class suggests another class needs them, so private is the narrower choice.

Before narrowing them I need to search the project for outside callers, since any caller would stop compiling. I haven't confirmed that none exist. Tests that call these helpers directly would also break. Those tests should go through the public entry points instead and check that tidally locked names such as moons still get the expected scale.